Messages posted to the activity group's internal handler are dropped without any effect. Code that sends a message by its `what` value expects that value's logic to run, but nothing happens. Message dispatch should route each posted message's `what` to the existing per-`what` handling so those actions run.

Right now `MHandler` in `BaseActivityGroup` extends `Handler` and defines `handleMessage(int what)`, which logs the value and presumably branches on it. That method never overrides anything, though, because the framework's `Handler.handleMessage(Message)` takes a `Message` and not an int. When a message is sent, the Looper calls the base `Handler.handleMessage(Message)`. That base version probably does nothing, so none of the `what` logic runs. The fix is to override `handleMessage(Message msg)` and pass `msg.what` on to the existing int method. This needs the `android.os.Message` import.

I'm choosing a thin forwarding override so the int method keeps its current signature. Anything that might call `handleMessage(int)` directly keeps working. The int method does not look at `arg1`, `obj` or other fields, so forwarding only `what` loses nothing it currently reads. A test should send an `empty` message with a known `what` to the handler. It should then check that the matching branch runs, or that the log line with that `what` appears.